When the touch router event queue is pushed over the paint redirect, native paints of Swing windows are probably no longer turned into dirty regions, because the router takes over dispatch. Swing windows should keep repainting correctly under touch input, and a test should prove it.

TouchRouter currently extends EventQueue directly. When it is pushed over the PaintRedirect queue, it takes over dispatching, and PaintRedirect's dispatchEvent probably never sees the PaintEvents, so the rewriting into RepaintManager dirty regions is lost. My fix is to have TouchRouter extend PaintRedirect, so its super dispatch runs the redirect code. For that, PaintRedirect must lose its final modifier and its constructor must not be private. The redirect logic must only apply when install() actually ran, because TouchRouter can exist when the redirect is disabled. So I add a static installed flag, set in install() before the push, and check it in dispatchEvent. Wrapping the queue or delegating to the pushed-over one would mean reaching into the queue chain, which is more fragile than inheritance.

For the test, I pull the existing native-paint check in PaintingTest out into a static helper, assertNativePaintBecomesADirtyRegion(JFrame). It dispatches a PaintEvent through the top queue and checks that the root pane's dirty region equals the painted rectangle. PaintingTest keeps using it. InputTest calls it after asserting that the system event queue is a TouchRouter, which pins down that paints still become dirty regions under the router.